The Robolectric test harness can't yet cover audio playback. The player and stream-player classes call back into native code when a sound finishes, the stream buffers, starts or ends. Tests need those callbacks captured like the other native calls, so playback behaviour can be checked without the native library.

The test-side holder of native shadows, NativeCalls, already shadows Battery, TudoDevice, TelephonyUtil, BarScanUtil and FileCopyThread. Each @Implementation static method calls record with a name and its arguments, and tests compare the recorded list. TudoPlayer and TudoAudioStreamPlayer have static callbacks into native code. Those are onPlayedCompletedCB(int, boolean), onAudioBufferCB(float), onAudioStreamPlayed() and onAudioStreamStartPlay(int). They probably are native methods, so under Robolectric they would fail unless shadowed. So I add two more nested shadow classes that follow the existing pattern, with the names "played", "streamBuffer", "streamPlayed" and "streamStart". The names are short so that assertions like "played[1, false]" or "streamStart[3000]" read plainly.

Shadows only apply if they are registered. AppTestBase's @Config shadows list has to gain ShadowTudoPlayer and ShadowTudoAudioStreamPlayer. The new audio test should pin down a few things. A sound that runs to completion records exactly one "played" entry with its id and false. A destroyed player records nothing. The stream start reports the media duration.